The doctor's chat in 互动 needs a guarantee that long messages display properly. When the doctor sends a long sentence, its bubble should wrap onto several lines and stay inside the screen next to the doctor's avatar. It should not run past the screen edge. Today the chat test only sends a short phrase that fits on one line, so it cannot catch a layout fault. The same tests should also pin two values on related screens: the price shown on a waiting patient's order, and the gender on the patient detail page. Both can go wrong unnoticed.

The chat test, chatWithDoctor, sends "明天上午会诊" and checks three things: the row is saved with mark "0", the stored msg_text matches, and the list grows to 4 rows. A phrase that short never wraps, so a bubble that is too wide or placed badly passes unnoticed. I want a realistic clinical sentence long enough to need several lines. I'll keep it in a local variable so the send, the database check and the on-screen check all use the same string.

Checking the layout means measuring real text. Robolectric's default graphics mode does not lay out glyphs the way a device does, so getLineCount would tell me nothing. I'll annotate only this test with GraphicsMode NATIVE. Because a test in another graphics mode runs in its own sandbox, the static BackendServer in AppHost is created once per sandbox. AppHost's constructor therefore has to set the http.proxyHost and http.proxyPort properties for every host, not only when the server is first started. Otherwise the native-mode test would talk to nothing.

To find the bubble I'll look through the thread list's visible children for tv_chat_right_text, the doctor's own side. Each row probably inflates both the left and right views and hides one of them, so I'll require isShown as well as matching text. That stops me from picking up a hidden view that happens to carry stale text. If nothing matches, I'll throw an AssertionError naming the text rather than return null, so a failure reads clearly. Before looking I'll idle for a short while so the list can finish its layout pass after the new row arrives. The assertion itself is narrow. The bubble's x position from getLocationOnScreen must be non-negative, and its line count must be above 1. I'll put both numbers in the failure message so a regression shows how far off the bubble is.

A non-negative x combined with more than one line means the text wrapped within the available width. It did not grow wider and push its left edge off the screen. Checking the right edge against the screen width would also be possible. But the likely fault is the bubble widening leftward past the avatar, and the left edge already captures that.

Two smaller gaps sit in the same test class. In the waiting list I'll read text_order_price on 赵海's row before accepting him and expect exactly "¥ 600/月". That pins both the amount and its formatting, including the space and the per-month suffix. On the patient detail page I'll assert text_gender reads "男" next to the existing count checks, so a missing or mistranslated gender fails the test.